The red packet deduction amount sometimes comes out one cent short. A 15.00 deduction can display and apply as 14.99, because the truncation to two decimals acts on a slightly-too-small binary value. Users should get the exact cent amount they are entitled to.

Right now getDeductionAmount computes v as the smaller of (maxRatio / 100.0) * investAmount and amount, all in double arithmetic. It then wraps v in new BigDecimal(v) and rounds down to scale 2. The double constructor keeps the exact binary expansion, so a product like 14.999999… is truncated by ROUND_DOWN to 14.99. The existing comment already names this. The error is produced earlier, by the double multiplication itself, so switching only to BigDecimal.valueOf(v) would not reliably help. valueOf uses the shortest string form of the double, which can still be 14.999999999999998.

Instead I form the product in decimal. I take BigDecimal.valueOf(maxRatio) times BigDecimal.valueOf(investAmount), shift two places left in place of dividing by 100, cap it with min against BigDecimal.valueOf(amount), and then round down to two decimals. I keep the double v only for the v > 0 guard, so the zero branch is unchanged. A test should pin down a ratio and investment whose double product falls just below a whole cent, and check that the result equals that exact cent. It should also check that the amount cap still applies.